The VIP tests check the main purchase flow, but two things go unchecked. First, after a successful purchase nobody confirms that the wallet's spending records list it. Second, the older VIP screen, OpenVIP_Activity, is never exercised at all. That screen is reached from the account screen. On it the user picks a VIP type from a picker, types a number of months and pays with the pay password. It should refuse a purchase that exceeds the balance, should allow one that fits, and should extend the VIP by the right number of months. Without coverage, regressions in either place go unnoticed.

Right now the purchase test stops once the balance is 70, the invaliDate sits twelve months out, and the screen shows "会员到期时间：" with that date. I want to go one step further. I'll open com.hyphenate.ehetu_student.ui.MyWalletActivity on the same session and check that the record appears: text "开通会员：" plus the type name, and "-30学币". I'm using the fully qualified name because it lives in a different package from the homeland_education imports. A short comment will say why the test opens that screen.

The older screen, OpenVIP_Activity, gets its own test. I create a month-based VIP type with vipType using a name made unique by System.nanoTime, price 10 and one month. The teacher's balance goes to 25 and the payPassword to "123456". The screen chooses its type through a dialog that holds a NumberPicker. I'll click ll_viptype_container, then take the dialog from ShadowDialog.getLatestDialog().

Searching by text won't work here, because a NumberPicker column isn't a plain TextView match. So WalletSteps needs a helper, first(view, class), that walks the tree depth-first and returns the first instance of the class. I'll set the column to getMaxValue(), assuming the newest type ends up last, which probably holds. Then I press "确定" using the existing find and confirm the type name appears on screen.

For the edge cases, 3 months costs 30, which is over the 25 balance. The screen should toast "余额不足,请先去充值余额" and must not open BottomSheetNumberCodeViewActivity, so I assert the current activity isn't that one. Then 2 months costs 20, which fits. I'll wait for the password sheet, type the password, and expect "开通成功". The balance should be exactly 5 and invaliDate should equal monthsFromNow(2). That pins both the price and the month arithmetic.

The recharge test has the same gap on the other wallet form. It should open MyWalletActivity, tap "充值记录" and look for "支付宝支付:100元". That belongs to the same pass over the test code. The imports for Dialog, NumberPicker, ShadowDialog and OpenVIP_Activity also need adding.